When the home screen's read of the tricks is cancelled, for example because access is denied, the shimmer placeholder stays up forever. The other lists (trending games and the rest) never become visible even though they load. Home should reveal its content whenever the tricks read ends, successful or not.

Today HomeFragment hides shimmerFrameLayout and shows scrollView1 only inside the tricks listener's onDataChange. Its onCancelled is empty. So if that one read fails, the user sits on a placeholder. The other three lists may have filled their adapters by then, but they sit inside a scroll view that is never made visible. The fix is to do the same visibility swap in onCancelled. I'm not moving the reveal onto the other lists' callbacks, because the code already treats the tricks arrival as the signal and the other lists fill in later anyway. I'll also update the comment so it says the swap happens on arrival or cancellation.

Other screens have the same empty onCancelled pattern, so GameDetailsActivity, WallpaperFragment, NewsFragment and SearchWallpaperDisplay probably need their placeholders cleared on cancel too. A test should deny the Tricks read and then check three things: shimmer1 is GONE, scrollView1 is VISIBLE, and the trending games list still shows its titles.